The shared Sina widgets and the dynamic-pass helper have had their public methods renamed, and the loan payment screen under card services still calls the old names. The project no longer builds until this screen is moved over. The screen should compile against the current widget API and behave exactly as it does now. That covers the icon tints, the amount, pin, cvv2 and expiry field modes, the loading state on the confirm buttons, the dynamic pass request, the confirmation dialog, and clearing the form after a successful payment. This matters because every payment flow shares these widgets.

This fragment builds a loan payment form from Sina widgets: a loan number field, an amount field, a card spinner, pin, cvv2, expiry and a confirm button. It styles each one through calls like setIconColor, setAmountMode, setPasswordMode, setCvv2Mode, setExpDateMode and setupCardList. It toggles the buttons with startLoading and stopLoading. It reads the loan number after refreshValue, and after a successful payment it clears the card spinner and loan number with reset. The dynamic pass is requested through dynamicPass.requestOtp. The widget classes and the dynamic-pass helper now expose different names, so each of these calls has to move to its current equivalent.

Most of the work is mapping each old call to the name that the receiving widget type now offers. The icon tint call is not uniform. The loan number field takes applyIconTint. The edit-text fields (amount, pin, cvv2, expiry) take applyIconStyle. The card spinner and the SinaButtons take loadIcon. Other fragments use setIconWithContext on their spinners, so I follow whatever the class in this screen declares rather than copying one name everywhere. For the buttons, startLoading becomes showLoading and stopLoading becomes showText. The comment that lists the paths ending in stopLoading needs the new name too, or it would point at a method that no longer exists.

Some of the new names do not obviously describe the old behaviour. setupCardList becomes enableBankLookup, setExpDateMode becomes enableDollarInput, refreshValue becomes useDotSeparator, and reset becomes clearText on the spinner and clear on the loan number. setCvv2Mode now maps to showPasswordToggle, the same method pin and cvv2 already call for password mode. So cvv2 ends up calling it twice. That is probably harmless if the method is idempotent, but I want to read its body to be sure. For each of these, I take the name the widget now declares for that behaviour rather than guessing from its wording. The other fragments moving in step, such as the card-to-card transfer screen, which uses the same enableDollarInput and setupAmountInput pairing for expiry and amount, support this mapping.

I am not changing any logic here, only the API surface. Stripping spaces and commas before requests stays as it is. The expiry is still prefilled with "0000" and still reset to "" after a successful payment. The cvv2 cap of 4 stays, the isEnabled guard on the dialog's submit button stays, and so do the main-thread hops. Restructuring the loading handling, for example putting it in one helper, would widen the change beyond a rename.

The riskiest part is the set of paths that return the confirm button to its text state. These are the cancel button in the dialog, the dialog opening, the success branch, the connection failure inside the dialog (which also resets button1), and the outer lookup failure. If any one keeps the old name, the build breaks. If any is mapped to the wrong method, the button could stay stuck in its loading state. I go through each runOnMainThread block in turn.

The build is the first check: the fragment must compile against the renamed widgets. After that, a manual or UI test should confirm several things. The confirm button shows loading on submit and goes back to text on cancel, on success and on both failure paths. The dialog still shows the spaced card number, the loan number and the amount with the rial suffix. A successful payment clears all fields, leaving the expiry empty rather than "0000". The dynamic pass request still sends the card number without spaces and the amount without commas.